The progress dialog misbehaves when work runs in the background. The download and unzip threads update, show and hide it from their own threads, but scene2d actors should only be changed on the render thread. Separately, the indeterminate "please wait" dialog can stay on screen after the socket connects, because nothing closes it. A third problem: when the game is created again in the same process, the login handler still belongs to the earlier game. Progress and connection feedback should work reliably, and a fresh start should begin clean, both for players and for the automated device tests.

Today `showProgressDialog(label, indeterminate)`, `hideProgressDialog(boolean)` and `updateProgress` pass straight through to `mainScreen`, whatever thread calls them. The download and unzip workers call them from their own threads. That means dialog actors get mutated while the GL thread may be acting or drawing the stage, which gives races and odd visual states. `doAfterConnected` only forwards to `clientSocketHandle`, so the indeterminate dialog opened while connecting is never closed by the connection itself.

The fix is to remember the thread that runs `create()` as the GL thread. Each of these dialog entry points then checks it: on the GL thread it proceeds, and otherwise it reposts itself through `Gdx.app.postRunnable` and returns. I prefer this to wrapping every caller in the download and unzip code. The callers are scattered, and the check belongs at the one place that touches the UI. A small helper returning whether to proceed keeps the check in each method to one line. The parameters become final so the lambdas can capture them. The plain `hideProgressDialog()` stays as it is for now, and its callers are worth a look later.

In `doAfterConnected` I post the `hideProgressDialog(true)` call rather than calling it directly. Connection callbacks probably arrive on the socket thread. Posting also defers the hide to a coming frame even when the callback happens to run on the GL thread. The forwarding to `clientSocketHandle` still happens right away.

`create()` can run more than once in one process: the tests build a new device per test, and the app can be recreated. So I dispose the `LoginHandler` singleton there, because it holds on to the game it was made with. Otherwise a later start would use the old instance's state. Tests should pin down three things: the progress dialog appears and disappears correctly during download and unzip, no progress dialog lingers once the lobby is reached after login, and login works on a second start within one process.